In the action sheet list, a row whose item has no icon hides its image. When that row is reused for an item that does have an icon, the icon stays hidden. Each row should show its icon exactly when its item has one.

Right now the bind code for this row sets the drawable when `item.iconRes` is non-null and calls `makeGone()` on `uiImage` only when it is null. Nothing ever makes the image visible again. Rows in a RecyclerView get reused, so a view that was bound once to an icon-less item keeps its gone state. A later item with an icon then gets its drawable set on an invisible view. The bind has to set visibility in both directions every time.

`makeVisibleIfTrue` is already imported and used in this file, and it probably toggles between visible and gone. I'll keep the `let` block so it only sets the drawable, and then call `makeVisibleIfTrue(item.iconRes != null)` on `uiImage` unconditionally. The `makeGone` import is then unused and can go. I'm leaving a stale drawable on hidden rows as it is, since the view is not shown. A test should bind an item without an icon and then one with an icon to the same view, and check that the image ends up visible. It should also check the reverse order, where the image ends up gone.